The envelope screen no longer matches the shared click-listener contract, which now passes the tapped item as a plain Object rather than a typed value, so its action handler needs to follow. Its scroll-to-category behaviour also relies on a scroll call whose name and meaning are unclear and should use the standard scroll API instead. Separately, when loading the envelope list fails, the screen has no way to recover: taps stay blocked and the loader stays up. After a failed load, the screen should accept touches again and hide the loader before the error is shown.

Right now `onAction` takes an `EnvelopeModel` directly. It copies `this.envelopes` into a new list and moves the tapped item to the front, leaving the fragment's own list alone. The `OnClickListener` interface is being changed to `onAction(ActionEnum, Object)`, with `T` kept but unused, so the typed override will stop compiling. The smallest fix is to take `Object data` and cast it to `EnvelopeModel` on the first line, leaving the body as it is. `EnvelopeDetailFragment` and `JudicialFavoriteEditFragment` need the same signature change. The cast would throw if anything other than an envelope ever reached this listener. Every caller I know of passes the tapped envelope, but that is worth confirming.

The three scroll sites, in `resetSelection`, in the item-click branch and in the save path, call `sc.o(dx, dy, false)` on the `NestedScrollView`. The name is unclear and the boolean's meaning isn't obvious. I'll switch them to `smoothScrollTo` and keep the same expressions: zero minus `getScrollX()`, and the top or bottom of `categoryOptions` minus `getScrollY()`. Those expressions read like deltas, though, while `smoothScrollTo` takes target coordinates. I need to check what the old call did with them, because otherwise the form could scroll to the wrong place when it isn't already at the top.

For failed loads, I'll add a public method on the fragment that calls `OnTouchView.setTouched(false)` and then `hideLoading()`. That way whatever code shows the error can return the screen to a usable state first. It has to be harmless when the loader is already hidden or taps were never blocked. Whoever handles the failure still needs to call it, and I'll look for that caller among the other changed files. I'm putting it next to `updateSaveButton`, so I have to make sure the existing Save-validation doc comment stays attached to `updateSaveButton` and doesn't drift onto the new method.

Tests should cover several things. A tap on B in [A, B, C] should produce [B, A, C] while `envelopes` stays unchanged. A failed load should leave the touched flag false and the loader hidden. After `resetSelection` and after a category tap, the form should end at the `categoryOptions` position that is expected, including when it starts scrolled part-way down, since that is where a delta-versus-target mismatch would show.